The PC/SC method handlers, starting with ListReadersMethodHandler, still take their request as a ProtoInput, report parse failures as ParseException, and build replies through the older builder pattern. The wanted outcome is that they accept the request as a protobuf ByteString, report parse failures as InvalidProtocolBufferException, and build replies the way the rest of the code now does. All handlers should follow the same convention and the replies should stay as they are, so the dispatch code can treat every handler uniformly.

Today ListReadersMethodHandler takes a ProtoInput in its constructor, parses it with PcscCall$ListReadersCall.parseFrom, and declares ParseException. To build a reply it calls builder.copyOnWrite() and then casts builder.instance to write the field. buildFailedResult sets the error code. doProcess adds every reader name from getAllReadersManager().getReadersNames(). Sibling handlers such as Reconnect, GetAttrib, Status and GetStatusChange are moving to ByteString input and InvalidProtocolBufferException at the same time. This one has to move with them, or the caller passing ByteString will not compile against it.

I change the constructor parameter to ByteString and the throws clause to InvalidProtocolBufferException, and I drop the ParseException and ProtoInput imports. For the builder I use builder.edit(), which returns the instance to write to. That replaces the two-step copyOnWrite-then-instance idiom, so a write can no longer happen without the copy step that a comment in the GetAttrib handler says must come first. I could keep copyOnWrite and only swap the input type. But then this handler would differ from its siblings, and every write would still depend on remembering the ordering. This handler has no byte fields, so no ProtoInput.fromRawBytes conversion needs to become ByteString.copyFrom here.

What should stay the same: the failed result carries only the error code, and doProcess returns every reader name in manager order, logged through logv. A test should build ListReadersCall bytes as a ByteString and construct the handler from them. It should check that malformed bytes raise InvalidProtocolBufferException, that buildFailedResult(code) sets result to code, and that doProcess lists the names, including when the list is empty. The dispatcher that creates handlers probably needs a look so that it passes ByteString.